On the offline jobs screen, when no shared location exists yet, the job list stays empty until a location fix arrives. If the location permission is refused, no fix ever comes, so the list never appears. Jobs should show at once, with the nearest store added only once a fix arrives.

Right now `locate()` calls `useLocation` when `viewModelMain.location` already holds a value. Otherwise it starts a location subscriber and asks PermissionX for ACCESS_FINE_LOCATION. The list is loaded in only two places: inside `useLocation`, probably, or in the listener's locType 167 branch, which calls `offlineViewModel.loadData(true)` after showing "定位失败". If the permission is denied, the subscriber probably never calls back, so neither path runs and the screen stays blank. I plan to call `loadData(true)` in `locate()` right after the early return for a shared location and before the subscriber and permission request. The 167 branch then only shows the toast, since the list is already there. Leaving the load in that branch would fetch twice.

One consequence is that a successful fix still goes through `useLocation`, which will probably reload the list with the location. That second load is what brings in the nearest store. I still need to check that `useLocation` refreshes the list without clearing it in a way that flickers. A test should cover three cases. When permission is denied and there is no cached location, the jobs load anyway. A 167 result shows the toast and triggers no extra load. With a shared location present, `loadData(true)` is not called first.